In a user's message list, the inbox check compares the folder name against "inbox" case-sensitively. If the folder name comes back as "Inbox" or "INBOX", the user's own messages are treated as outside the inbox. The sender and recipient names are then hidden or shown wrongly. Any capitalisation of the inbox folder name should count as the inbox.

In MessageAdapter, two conditions decide which names appear in a UserMessageList row. The first clears fromName and hides hideThisFromMe when the sender is myUserLogin and the folder is non-null and not "inbox". The second clears toName for a single recipient when that recipient is myUserLogin, or when the folder is "inbox", as long as fromName is still set. The sender and recipient logins are already compared with equalsIgnoreCase, but folder is compared with equals. So a folder reported as "Inbox" probably fails the inbox test in both places and gets the display rules meant for sent or other folders. The least disruptive fix is to make both folder comparisons case-insensitive, matching how the logins are handled.

I'd rather not lower-case folder where it is read or stored, because other code may rely on the original casing. The folder!=null guards stay as they are. Other files that compare against "inbox" still need a look. A test should check that the folders "inbox", "Inbox" and "INBOX" give the same fromName, toName and visibility results, and that a non-inbox folder such as "sent" still drops the sender.